MatchJobFragment passes raw integer literals such as 2131034299, 2131034225 and 2131427703 to getColor and inflate when it styles the filter labels and builds the tab views. These numbers are build-specific resource IDs. They break without warning whenever resources are added, reordered or merged, and nobody reading the code can tell which color or layout is meant. The fragment should name its resources symbolically through R. The filter labels must keep the same colors and the tabs must keep the same layout, so behaviour does not change and the code holds up when resources are regenerated.

In MatchJobFragment, each filter section (level, subject, the combined select filter, and pending) sets its label's text color and swaps its arrow icon depending on whether the selection is empty. The icons already use R.mipmap.ic_select_press and R.mipmap.ic_select_normal. The text colors, though, are the bare literals 2131034299 for the empty state and 2131034225 for a non-empty selection. The tab setup loop inflates a custom tab view from the literal 2131427703 and then looks up R.id.tabTv inside it. The fragment therefore uses symbolic and numeric references side by side.

The problem is that aapt assigns these integers at build time. They are not stable, so any change to the resource set can quietly point them at a different color or layout. The bug may show up only as a wrong color, or as a crash when findViewById returns null for tabTv. The fix is to replace each literal with the R constant it currently resolves to. In EmployPresentationFragment the same two numbers are paired with R.color.color_B2BFFF and R.color.color_33BBFF, so I use those here. The tab layout I map to R.layout.employ_item_guidance_qa_tab, which should contain tabTv. That is worth a quick check in the layout XML before I rely on it.

I am keeping getColor rather than switching to ContextCompat.getColor. Changing that would be a separate cleanup, and I want this change to be a pure mapping with no change in behaviour. The empty-state branches keep the B2BFFF color paired with ic_select_press, and the non-empty branches keep 33BBFF with ic_select_normal. I am not touching the condition logic, such as the nullable check on levelList versus isEmpty on the other lists. Sibling files (EmployPresentationFragment, LiveDataObserver, SyvoRaFragment, ResumeCreateFragment) get the same treatment for their strings, layouts, mipmaps and colors, so the whole module stops depending on numeric IDs.

For verification, a test or screenshot check should show that with empty filter state every label renders in the B2BFFF color with the press icon. Selecting a value in each filter should switch that label to 33BBFF with the normal icon. The tab layout should inflate with one custom view per title, and each view's tabTv should show its title. A grep afterwards for ten-digit 213xxxxxxx literals should find none left in this fragment.